The loader registry's static factory is typed against the unclear lifecycle types `l_2` and `g0_2` and calls an opaque `k()`. Callers cannot tell what kind of owner to pass or where loaders are kept. The factory should accept the standard AndroidX lifecycle and view-model-store owner types under their real names.

At present `LoaderRegistry.getInstance` takes a `T extends l_2 & g0_2`. It builds a new `LoaderRegistryImpl` from the owner and from `owner.k()`, and a fresh registry is returned on every call. The names say nothing about what is needed. The implementation keeps a `LifecycleOwner` and a `ViewModelStore`, so the bound that fits is `LifecycleOwner & ViewModelStoreOwner`, and the store comes from `getViewModelStore()`. I am keeping the generic intersection bound rather than splitting it into two parameters. That keeps the owner-must-implement-both contract the Javadoc states, and it keeps the single-argument call site.

The method's behaviour stays the same: each call still builds a new instance, and the deprecated `dump` path is untouched. Callers such as activities now extend `AppCompatActivity`, which probably implements both interfaces. Any other call sites still need a look so they compile against the new bound. A test should check two things. First, `getInstance` with an `AppCompatActivity`-like owner returns a registry whose store is that owner's `getViewModelStore()`. Second, two calls give distinct registries.